In the follow-people list, tapping follow or unfollow on a person does nothing useful. No request is built, so the server is never told. Tapping should follow or unfollow the person in that row, on behalf of the signed-in user.

Right now getAPIB in FollowPeopleAdapter switches on the type and falls straight through to a default that returns null. Its own doc comment says it always returns null. The network helper therefore has no call to run for follow_user or unfollow_user, and the tap goes nowhere. The fix is to return webInterface.API_FEED_CALL(type, ...) with a body that holds user_id from Helper.getUserID() and follower_id from followList.get(selectedPosition).getViewable_user().getId(). The body is built with the shared ApiBody.of helper, the same way the other adapters will build theirs.

I am not keeping the switch. Both types send the same fields, and each passes its own endpoint through as type, so one return covers both. This only works if selectedPosition is set before the call fires and points at the row that was tapped. I still need to check that in the click handler. I also need to check that getViewable_user() cannot be null there.

A test should pin down two things for each of the two types: the endpoint it calls, and both body fields for a chosen row.